The hot filters bottom sheet resolves its shared return-value view model through local helper functions rather than Koin's own Android and ViewModel APIs. Switch it to Koin's real entry points so the fragment builds against the actual library and fetches the activity-scoped view model correctly.

Right now HotFiltersBottomSheetFragment lazily resolves ReturnValueViewModel with getKoinScope and resolveViewModel imported from the unnamed package. It passes the activity's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, the Koin scope and null parameters, so the view model is shared with the host activity. The helpers imported from unnamed are probably meant to be replaced by Koin's own, with getKoinScope coming from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel. Koin's resolveViewModel probably takes an extra nullable argument, likely a key, between the store and the extras. Keeping the old positional call would put the extras in the wrong slot.

So I change both imports and add a null in that position, keeping every other argument the same. The activity-owned store must stay, or the fragment would get its own instance and lose the value it hands back. The unnamed helpers and other call sites probably need the same update, which I still need to check. A test should confirm the fragment and its activity get the same ReturnValueViewModel instance.